The app's date formatting helpers live in a class called DateUtils2. That name is awkward and suggests a leftover or duplicate. The helper class should be called DateUtils. Every screen that formats post, comment, message, news and event times should use that name, and the displayed dates should not change.

Many view holders, adapters and activities call static formatters on DateUtils2 in the common package. These include formatDateTimeSmart, formatDateTimeFull, formatShortDate, formatDateTime, formatDate and formatTime. In PersonalHomePageActivity, the list item's dateView is filled with DateUtils2.formatDateTimeSmart(entity.getTag()). The "2" suffix tells a reader nothing and invites confusion with any other date helper. I want callers to use a plain DateUtils name. The methods and their signatures stay as they are, so this is a rename and the formatting logic is left alone.

The class itself has to be renamed in the common package. Every import and call site has to be updated in the same change or the build breaks, and the comment in CommentAdapter that names the helper should be updated too. I still need to check whether a DateUtils class already exists in that package and could clash, and whether android.text.format.DateUtils is imported anywhere it could be confused. A search for leftover DateUtils2 references should come back empty. Any existing formatter tests should pass unchanged after the class is renamed.